Many Robolectric tests reset PreferenceStore's cached preferences by copying the same reflective snippet, in StrongholdTest and a number of other test classes. Every copy breaks if that static field changes. The reset should live in one shared place that each test can call.

PreferenceStore holds on to the first preferences it sees in a static "prefs" field. Robolectric keeps statics alive between tests, so each test that wants a fresh save nulls that field by reflection before it builds the activity. StrongholdTest does this in setUp with a comment explaining why. PreferenceStoreTest, GameStartTest, BuyTest, StoreTest, TutorialGuideTest, PlayerDataTest, ResourceCounterHudTest, BattleTest and LaneManagerTest each repeat the same three lines. If the field is renamed, every copy fails at runtime.

I'll put the reflection in one static helper in the com.melverio.fortconquer package. Its class comment will carry the reason, and it throws ReflectiveOperationException. Each test's @Before, or the test method itself, then calls the helper instead. The existing `throws Exception` clauses already cover that exception. In each file I'll swap or add the import and drop the Field import where nothing else uses it. Some tests still reference PreferenceStore directly, so their import stays. The order also stays the same: reset first, then build the activity. Behaviour doesn't change, so a test suite that runs green as before is the check.